Several generated-style binding classes for screens with included layouts link the include by writing a parent field directly, and refresh it through an unclear single-letter call. They also lack setVariable and onFieldChange. They should use the standard data-binding API so includes link and rebind properly.

In HomeActivityBinding the constructor links the included viewPoints binding by assigning mContainingBinding = this inside a null guard. executeBindings clears mDirtyFlags and then calls viewPoints.g(). Sibling classes do the same thing through a field named D. The meaning of D and g() is unclear. Writing the parent reference by hand skips whatever bookkeeping the base class does for contained bindings. So I will keep the null guard and call setContainedBinding(binding) instead. Then viewPoints.executePendingBindings() refreshes the include through the public API. That call also skips work when nothing is pending.

The class also has to provide setVariable and onFieldChange. This layout declares no variables and observes no fields, so minimal overrides are enough. setVariable simply returns true, and onFieldChange returns false. The same fix is needed in the other included-layout bindings, including PlanDetailsBinding2, where two includes are linked. A test should confirm that after construction the include reports this binding as its parent. It should also check that executePendingBindings on the parent leaves the include with no pending bindings.